My Shows rows cannot be handed out as info-card providers, so list screens that walk info cards can't use them. "Delete all" on a series or team row should delete the folder through the list's selection delegate, like plain delete, using the folder's own delete-all prompt.

The info-card lists now return an InfoCardHolder per entry from getInfoCardModelProvider. MyShowsListModelImpl.onCreateListItem is to build MyShowsListItemModelImpl rows. So the row class has to declare InfoCardHolder alongside ListItemModel2, ContentViewModelChangeListener, MyShowsListItem and AdultContentSource. I still need to check that the row already provides every method InfoCardHolder requires, including getInfoCardModel. That is where NullInfoCardModel is expected to cover rows with no content view model, reusing the row's action list and adult flag.

For the action list, a series or team row adds DELETE_ALL with a DeleteAllActionCallback. DeleteActionCallback begins a selection and commits the row at once in the selection delegate. For a folder, the delegate's prompt already offers the delete-all choices. So I register DELETE_ALL with a DeleteActionCallback on the same row and delegate, and don't keep a second deletion path. DeleteActionCallback's constructor passes ActionType.DELETE to its superclass, so I should check that the DELETE_ALL entry still shows and behaves correctly. A test should check that invoking DELETE_ALL on a series row begins a selection and commits that row.